In MainActivity, the boolean check that decides which remote or controller keys count as "menu-type" keys lists KEYCODE_MENU, KEYCODE_BUTTON_MODE, KEYCODE_SETTINGS and KEYCODE_INFO twice. The duplication makes the list harder to read and maintain. It should name each key once, and the same set of keys, KEYCODE_PROG_RED included, should still match.

The expression is a chain of equality tests on keyCode joined with ||. Near its end the chain repeats keys that already appear above it: KEYCODE_MENU, KEYCODE_BUTTON_MODE, KEYCODE_SETTINGS and KEYCODE_INFO. The repeats sit around KEYCODE_PROG_RED, which appears only once. This is probably left over from someone adding PROG_RED by pasting a block. The repeats do nothing, since OR-ing the same comparison twice returns the same result, but they make the list look longer than it is and invite inconsistent edits later.

I'll delete the repeated comparisons and keep a single KEYCODE_PROG_RED as the final term. Converting the chain to a set lookup would also be reasonable, but a minimal cleanup keeps the form readers already know. The behaviour must not change: every key matched before still matches, and PROG_RED in particular must not be lost. A test should confirm that each listed key code returns true and that an unrelated key, such as a D-pad key, returns false.